On the customer product analysis detail screen, if loading a further page of the list fails, the page counter still moves ahead. The next scroll then skips that page, and the load-more footer is left hanging. A failed page load should be retried when the user scrolls again, and the footer should show the failure.

loadNextPage increments pageNo before it sends the request, and its comment says the value is not rolled back on failure. Failures arrive in two places. In onListLoaded, a non-200 code shows a toast and returns. In the error handler, the progress is hidden and a "获取详细列表数据失败" toast is shown. Neither path touches pageNo or the adapter. So after one failed load-more, the next attempt asks for the page after the one that failed, and the adapter is never told that loading stopped.

The fix is to decrement pageNo and call adapter.loadMoreFail() in both failure paths, but only when pageNo > 1. A failed first page is not a load-more, and the old rows deliberately stay visible until page 1 arrives, so page 1 needs no footer handling. I could instead increment only on success, but loadNextPage already depends on pageNo being bumped before the request, and rolling back is the smaller change. The comment on loadNextPage has to be updated to match. A test should fail page 2 through each path and check that pageNo goes back to 1, that loadMoreFail is called, and that a failed page 1 leaves pageNo at 1.